In the warnings-by-hour list adapter, the warning icon lookup copies the lowercased warning name into a second local variable that adds nothing. This is part of a naming cleanup across the adapters. The aim is clearer code that behaves exactly as before.

Right now getView in MyAvisosHorasListViewAdapter lowercases the first entry of lstAviso into nombreAviso. It then assigns that same value to nombreImagen and passes nombreImagen to getIdentifier to find a drawable in the package. The extra local never changes and does not rename anything usefully, so a reader has to check that the two are the same. I will pass nombreAviso straight to getIdentifier and drop nombreImagen. I am not building a "nombreImagen" helper or changing the drawable naming scheme. The comment's fallback still holds: if no drawable matches, getIdentifier returns 0 and no image is set.

The background lookup that follows builds nombreImagenFondo from "fondo_aviso_" plus nivel. I leave it as is, because that name really does say something different. The other adapters get similar tidy-ups that rename or drop a cast but leave behaviour the same, for example pixelesPrueba becomes tamanoImagen. No test should change. The check is that a warning name still resolves to the same drawable id.